On KitKat 4.4.3 and later, and on HTC devices, IrRemoteFragment60 turns Pronto burst words into microseconds by multiplying each word by a fixed 26. This is only right near 38 kHz, so codes with other carrier frequencies come out with the wrong timings. Each word should be scaled by that code's actual carrier period instead.

Today the middle branch in IrRemoteFragment60, for API ≥ KITKAT or HTC, sets each item to its hex value times 26. That assumes a carrier period of about 26 µs. A Pronto word actually counts carrier cycles, and the period is the frequency word times 0.241246 µs. For a code whose frequency word is 0048, a count of 29 should be about 503 µs, not 754. I'll multiply by `freq * 0.241246` and truncate to int. `freq` probably already holds the parsed frequency word in this method, but I still need to check that. The below-4.4.3 branch and the pre-KitKat non-HTC branch keep the plain hex-to-decimal conversion.

The same hard-coded 26 sits in the sibling remotes (SabaTV, RemoteControlFragment49/19/89, IrRemoteFragment43/62/71 and others). I should fix them the same way so they stay consistent. A test should check that 001d with frequency 0048 gives 503, and that the unscaled branches are unchanged.